The project still routes logging through the in-house `AppLogger` wrapper. We want to standardise on Timber across the codebase, so logging behaves the same everywhere and the separate wrapper can eventually go. This file's grid-limit fallback logging should follow along.

In `MenuScreen`, reading the grid content limit from `ConstraintManager` is wrapped in a runCatching-style block. On failure it calls `AppLogger.log(it, "Failed to get grid content limit")` and falls back to 6, and the list is then trimmed to that limit. The only reason to touch this file is the project-wide move away from `logging.AppLogger`. The other files show `log` mapping to `Timber.d`, error-style calls to `Timber.e`, and warnings to `w`.

I swap the import for `timber.log.Timber` and use `Timber.d` with the same throwable and message, so the severity matches the plain `log` calls elsewhere. The fallback value of 6 and the trimming behaviour stay as they are. No test asserts on the log output. It is still worth checking that Timber is planted early enough in app startup for Android Auto screens, and that no other `AppLogger` uses remain in this file.